The shared key-value store is still called ChatCacheStore, which is misleading. It holds device IDs, install-referrer flags, shortcut flags and debug info, not just chat cache. It should be renamed KvStore everywhere it is used, including in the author fragment, with no change in behaviour.

The store class in com.example.config is named ChatCacheStore, but callers use it as a general key-value store. The author fragment writes the info-copied flag with putBoolean, then reads the user key with getString and appends it, after a newline, to the device info that goes to the clipboard. Elsewhere it holds the device ID, install referrer, shortcut state and per-girl timestamps. The name misleads anyone reading these call sites. One caller even imports it under the alias KVUtil, which shows the name already felt wrong.

I am doing a straight rename to KvStore rather than adding another alias. Every import and getInstance call moves over, and so do the SpStoreCompanion, create and chatManager forms. Keys and default values stay as they are, so stored data is still read the same way. The rest of the project still needs a look for leftover references to ChatCacheStore. Any test should check that existing values read back the same under the new name.